The history row and the upcoming-booking row each build their own comma-separated list of a booking's service labels, using the same loop. This duplicated formatting can drift apart between the two screens. A booking should provide its services as one joined string, so both rows show the same text from a single source.

Today, when HistoryViewHolder binds a Booking, it walks booking.bookingServices, collects each getLabel() into a list, and joins them with ", " through TextUtils. FutureBookingViewHolder does exactly the same. The string is a property of the booking, not of the row, so I am moving it onto Booking as getStrServices(), with the loop and separator unchanged. A shared static helper in an adapter utility would also remove the copy, but it would keep the knowledge of how a booking describes its services outside the model. With the method on Booking, other screens can reuse it too.

Once the history holder calls booking.getStrServices(), it no longer needs TextUtils, BookingServiceAvailability, ArrayList or List, and those imports go. The PayableObject branch stays as it is. An empty bookingServices list still gives an empty string. A test should check that a booking with two services gives the labels in order, joined by a comma and a space, and that a booking with no services gives "".